ShouldUpdateItemFunction, the fragment's bound shouldUpdateItem callback, extends kotlin.jvm.internal.FunctionReferenceImpl. That is a compiler-internal class. Depending on it ties the code to stdlib internals that may change. The class should be a plain Function2 implementation that keeps the same (item, payload) → Boolean behaviour.

Right now ShouldUpdateItemFunction extends FunctionReferenceImpl. It passes that superclass an arity of 2, the fragment as receiver, DTFeedbackFragment::class.java, the name "shouldUpdateItem" and a JVM descriptor string. It also implements Function2<UniversalRvData, Any, Boolean>. The real behaviour lives in its invoke override. That override returns true only when the payload and the row both carry a FeedbackMediaItem. The superclass adds nothing to that check. It only supplies reflection-style metadata, and it copies a method signature by hand that can drift from the fragment's actual method.

I'll drop the superclass and its import and keep only the Function2 interface. The fragment constructor parameter stays. I could rewrite this as a lambda or a real method reference, but other code constructs this class by name. Keeping the class keeps those call sites unchanged. Some callers may rely on it being a function reference, for example on equality, toString or reflective name lookup. That probably needs a look. A test should pin down the four cases of media versus non-media payload and row.